Two problems affect bookmarks and offline reading. First, if the connection drops while a bookmarked article page is being saved for offline use, the half-written file stays on disk, and the app later treats it as a finished download and shows a broken page. Second, when the cached bookmarks are empty, for example right after a logout, and there is no connection, loading bookmarks fails silently with a null result rather than reporting a download error. Users should get complete offline pages only. An empty or unreadable cache should surface the same error as a failed download.

In the API's HTML download task, any exception raised while copying the response into the offline file is only printed. The method then returns the file's path anyway. When the server sends the start of a page and the connection breaks, a file holding something like just "<html>" is left in external storage. The streams may also stay open. checkOfflineBookmarks probably decides whether a page is already downloaded only by checking that the file exists, so it takes the fragment for a finished download. Separately, parseJSON catches JsonParseException, JsonMappingException and IOException, prints them, and returns null. For an empty cached bookmarks string, the caller therefore gets null rather than an error it can handle.

For the download, the catch block will close input and output if they are non-null, both inside one guarded try. If output was opened, the partial file gets deleted. Deleting is better than writing to a temporary name and renaming, because the current structure stays as it is. The edge case is a failure before output exists, such as a connection refused. In that case there is nothing to delete, and that is why the delete depends on output. For parsing, I make parseJSON throw DownloadException for all three exception types and declare it in the signature. Every caller then has to deal with DownloadException. Most of them already handle it from the download step, but each caller still needs a check. getFieldsOfLawsByIDs should also call downloadTopicsAndFieldsOfLaw, not getFieldsOfLaw.

The tests should pin down both cases. In the first, a local HttpServer writes "<html>", flushes, and then throws. The download task runs to FINISHED, and the test checks that no hashed .htm file remains under the app's storage directory. In the second, the stored bookmarks preference is set to "" and the test asserts that getBookmarks(-1) throws DownloadException.